The mass-unfollow service follows accounts instead of unfollowing them. In the plain unfollow mode, both for the first selected id and for each later one, it calls the follow action, so a run meant to unfollow people does the opposite. Also, after the process is killed, Android restarts the service with nothing to do. It then holds the wake lock and keeps the notification up for no reason. The run should unfollow the selected accounts and should not come back after a kill.

Two places handle the mode that is neither the special mode nor BLOCK_UNBLOCK. One is the continuation inside the per-result callback, which picks the next id by selectedIds.get(successCount + failureCount). The other is the initial dispatch for the first id with cb. Both call FollowActions.follow, which is plainly wrong for a service named MassUnfollowForegroundService. I switch both to FollowActions.unfollow with the same arguments. I should check that unfollow takes the same callback type and reports success and failure the same way, so the success and failure counters and the progress text still work.

onStartCommand returns START_STICKY. Its comment claims that a restart with a null intent is skipped by the null check. But the run's state lives in memory and is lost when the process dies. A sticky restart would probably still grab the wake lock and post the foreground notification without any ids to process. Rather than add restore logic, I return START_NOT_STICKY and rewrite the comment, since the run cannot be resumed anyway. Tests should check that the unfollow mode calls unfollow for the first id and for later ids, and that onStartCommand returns START_NOT_STICKY.